The numeric-variant keyword handler in the CSS conversion package still depends on the old code-set type from the CSS codes package and the old CSS error package's ArgumentException. The shared keyword-mapper contract and its sibling handlers (speak-as, punctuation, ligatures, show/hide) are moving to the consolidated code-set types, the common ArgumentException, and the base class's renamed formatting and parsing methods. This handler needs to follow, or the package will not build against the new base class. Behaviour must not change: the same nine keywords map to the same values, and invalid input still raises ArgumentException.

Today NumericVariantHandler extends KeywordMapperBase and overrides two methods. toCssValue casts the incoming BitFlags to ValueSetNumVariants and switches on getBits(). Values 0 through 8 each return a keyword, starting with "normal" at 0. Anything else, including a mix of several keyword bits, falls through and throws ArgumentException. fromCssValue lowercases the input with StringUtils2.toLowerCurrent, looks it up in NUMERIC_VARIANT_KEYWORDS, and writes the matching ValueSetNumVariants constant into emitValue[0]. Tokens 0 through 8 map to NORMAL, LINING_NUMS and the rest, through SLASHED_ZERO. Any other index throws ArgumentException("value").

The need comes from the rest of the package. KeywordMapperBase now exposes format and parseInto instead of the old pair, the code types live in app.codes2, and ArgumentException is in app.convert. The speak-as, punctuation, ligatures and show/hide handlers already follow that shape. This handler still overrides the old names and imports the old packages, so its @Override annotations would fail to compile, or the old types would have to stay around just for it.

I'll keep the change mechanical. I swap the import to IndexedKindS0, point ArgumentException at app.convert, rename the two overrides, and replace every cast and constant reference. The constant names on IndexedKindS0 match the old ones one for one. I considered reworking the switch statements into a table lookup, since the class comment says table index and bits line up. But none of the sibling handlers do that, and mixing a refactor into a type move makes any behaviour change harder to spot. So the switch bodies, the keyword order and the exception arguments stay as they are, including the "value" argument here versus "token" in some siblings.

Edge cases to keep: a bit pattern outside 0 to 8 must still throw rather than return null. An unknown or empty keyword gives a lookup miss that hits the default branch and throws. Case-insensitive input must still work through toLowerCurrent. The cast of o_emitValue to IndexedKindS0[] means callers must now pass that array type. Any caller still allocating a ValueSetNumVariants[] would get a ClassCastException, so call sites that build emit arrays for this handler still need a look. So does anything that calls toCssValue or fromCssValue directly rather than through the base class.

A test should round-trip all nine keywords through parseInto and format and check that the same strings and constants come back. It should check that mixed-case input parses, that an unknown keyword throws ArgumentException, and that a bits value of 9 or a combined value throws from format. That pins the behaviour as unchanged across the type move.